The comments in the Raast transfer input screen refer to things the code no longer does. They mention a start() call that does not exist, say the data source reports "through callback", and claim the QR flow's alias field is read by "proceed". Anyone reading them gets a wrong picture of the setup order and the QR path. The comments should describe what the code actually does now, with no change to behaviour.

The fragment builds a RaastTransferPresenter in initDaggerComponent. It assigns it to dataSource.output, registers it with the PresenterRegistry, and stores it as inputPresenter. initialize() then calls inputPresenter.loadCasaAccount() and, if arguments exist, restoreArguments(). The comments around this still describe start() as the thing that triggers requests and the thing the presenter "just runs" when there are no arguments. Nothing here calls start() any more; loadCasaAccount() is the first call. The data source link is a field named output, not a callback. In setupQrUi, the hidden, locked alias field gets the IBAN and is said to be read by "proceed". In the code as it stands, onClick passes that value to validateAndSubmit, so the comment should name those instead of "proceed".

I am only rewording comments, so behaviour stays the same and no test is needed. The ordering rule is what matters: dataSource.output must point at the presenter before loadCasaAccount() goes through it, and the presenter must exist before any click listener runs. The comments should state that rule in terms of the real call names. I considered dropping these comments entirely. They earn their place, though, because the ordering inside initDaggerComponent and initialize is easy to break, so I am keeping them and making them accurate. I still need to confirm that validateAndSubmit is really what onClick calls for the QR case before I write it in.